The base JMS queue appender has its own `append` that sends each log event as a plain text message. But the real appender, PlcJMonitorAppender, is the one that sends the events, so the base class keeps a second send path that isn't needed and could be used directly by mistake. The base appender should only manage the JMS connection. It should not be configurable as a working appender by itself, and sending should live only in the subclass.

Right now PlcJMSQueueAppender extends AppenderSkeleton and does two jobs. It opens the JNDI/JMS connection in activateOptions and closes it in close. It also implements append(LoggingEvent): after checkEntryConditions, it formats the event with the layout, or uses getRenderedMessage if there is no layout, wraps it in a createTextMessage, and sends it through queueSender. Failures go to errorHandler with WRITE_FAILURE. PlcJMonitorAppender is meant to be the appender that actually sends, so this generic text path is unneeded, and the class can still be named directly in a log4j config.

I will remove append and make the class abstract. AppenderSkeleton already declares append as abstract, so the compiler will require every concrete subclass to provide it. The javadoc will say this class only holds the connection and the subclass sends. I could keep append as a default that the subclass overrides, but that leaves a send path that is easy to miss. Removing it makes the split clear. The Message and LoggingEvent imports then have no use. ErrorCode probably still has one in the connection code, so I keep it.

Other work to check: PlcJMonitorAppender must define append, which probably calls checkEntryConditions and uses queueSession and queueSender. I also need to look for any configuration or test that creates PlcJMSQueueAppender directly, because that will now fail. A test should confirm that the subclass still delivers events to the queue and that errors still reach errorHandler, not the logger.